The hospitality event screen does not work inside the current app shell. Its view models are now provided by dependency injection, but the fragment is not set up to receive them, and it still uses the old ticket layout, pager and state types that the rest of the ticket screens have moved away from. Opening the hospitality host with a "ticketId" argument (which carries the event id) for a fan with a synced wallet should show one page per ticket of that event. Closing the screen should navigate up like the other ticket screens.

Today the fragment extends TicketBaseFragment and inflates TicketHospitalityBinding. It applies window insets to ticketHospitalityClosableRoot and binds pages on ticketLayout through TicketPagerAdapter. Closing goes through sharedViewModel.dismiss(NavigationEvent.Close), both from the pager and from the closable root's close callback, and that callback closes only when it reports true. On every view creation it calls ticketViewModel.loadEvent(ticketId = ticketId). render feeds backgroundUrl or backgroundRes into ticketHospitalityBackground and hands the state to ticketLayout.setState, returning a Boolean?.

HospitalityEventViewModel is becoming a @HiltViewModel with an @Inject constructor. A Hilt view model can only be obtained from an injected host, so the fragment has to become an entry point or viewModels() will have no factory for it. I'll use the explicit @AndroidEntryPoint(Fragment::class) form and extend Hilt_TicketHospitalityFragment. That form does not depend on the bytecode transform rewriting the superclass. It also means dropping TicketBaseFragment as the parent. I still need to check what that base supplied, such as binding helpers or argument parsing, and make sure this fragment keeps whatever it relied on, including requireBinding and the ticketId argument.

The layout and state types also move. The binding becomes TicketLayoutBinding, the adapter becomes TicketDetailsPagerAdapter, and the state becomes ticketlayout.TicketLayoutDisplay, the same type the view model now aliases. I'll import each under its old local name. That keeps the rest of the file, such as the collector class and the property declarations, unchanged, and it keeps this change limited to the call sites that really differ. At those call sites the pager and display live on ticketView, with bindDisplay(display = …) replacing setState. The closable root becomes ctaLayout, which takes an onCloseCallback property and gets applyEdgeToEdgeInsets. The image is now logoImage, driven by imageUrl and imageResId. Navigation becomes sharedViewModel.postEvent(NavigationEvent.NavigateUp) so the hospitality screen backs out the same way as the other ticket screens. loadEvent's parameter is now named hospitalityEventId, but it is still fed from ticketId.

Some behaviour has to survive the move. A URL still takes precedence over the resource, and the resource is still passed to loadUrl alongside it, presumably as a fallback. When only the resource is set it still goes to setImageResource, and with neither set the image is left alone. The close callback still closes only on true. The event is still requested on every view creation, including the return from the back stack. render still returns whatever bindDisplay reports, so the caller's Boolean? contract stays the same.

The test should run under Hilt in Robolectric. It seeds a signed-in token and syncs the wallet through TicketsRepository. Then it adds the fragment to ShopHostActivity with arguments "ticketId" set to "event-1" and idles the main looper until a page appears. It should assert that exactly one StadiumTicketFragment child exists and that its ticketFooterNote reads "ticket-1". That shows that injection, the event-id argument, the pager wiring and display binding work end to end.